The hand-written suspend state machines for built-in lambdas (the sort-comparator check, named assignment, and the array-length constructor paths) still call the old runtime surface. That surface includes `throwError`, `assign`, `toInt` with an explicit continuation, and `ScriptValue` casts. It no longer matches the current keight runtime API, which works in terms of `JsAny` and ordinary suspend calls such as `typeError`, `set` and `toNumber`. These built-ins should run against the current runtime with the same behaviour as before: errors are raised, values are assigned, and lengths are converted, including when the runtime call suspends.

Each of these state machines sets `label`, clears its spill slots, and calls a runtime helper that takes `this` as the continuation. It returns `COROUTINE_SUSPENDED` if the helper suspended, and on resume it picks up the value at the next state. The helpers they call are `throwError(error, this)`, `assign(name, assigned, null, this)` and `toInt(value, this)`. Values are cast to `ScriptValue`. The runtime now exposes `typeError`, `set` and `toNumber` as plain suspend functions over `JsAny`, so these call sites no longer fit the API. The other files moving to `JsAny`, `JsObject`, `findJsRoot().TypeError`, `referenceError` and `toNumber` show that this is a general migration.

I want to keep the explicit state machines. I do not want to rewrite them as straight-line suspend code, because the label bookkeeping, the spilled `first`/`second`/`owner` fields, and the "resume at state 1 throws" contract are relied on elsewhere. So I wrap each new call as `suspend { … }.startCoroutineUninterceptedOrReturn(this)`. That still hands `this` in as the completion, returns `COROUTINE_SUSPENDED` on suspension, and otherwise returns the value directly. The existing `=== suspended` checks therefore keep working unchanged. The casts move from `ScriptValue` to `JsAny`, and I import `JsAny` and `startCoroutineUninterceptedOrReturn`.

There are semantic points I need to check. `toInt` becomes `toNumber`, so `length` and `converted` now hold a `Number`, not an `Int`. The code after the resume point that uses them probably needs a `.toInt()` or similar, and I still need to look at that. The comparator-error branch still expects `typeError` never to return normally, so a resume at state 1 should still end in the unexpected-value path. A missing first argument in the length path still returns `voidResult`. But `args[0] as JsAny` in the storage path still throws on an empty list, and it throws on a null element as well, as the old `ScriptValue` cast did, because the cast is non-null. One comment still says `toInt` resumes, and it may be worth refreshing.

Tests should cover the following. A non-function comparator raises a TypeError with the same message. Assigning through the named-constant lambda updates the runtime binding. The array constructor with a numeric length, and with no argument, behaves as before. Each of these should also work when the runtime call actually suspends, so that the resume path, and the conversion of the resumed `Number` into a length, is exercised and not only the synchronous return.